The template-heads list reloads on a background thread, but it writes the shared list data directly from that thread while the adapter on the UI thread may be reading it. That can cause crashes or inconsistent rows mid-reload. The data should change only on the UI thread, together with the refresh, and a failed read should still leave the list empty.

Right now `reload` runs on the background thread. It sets `listData` to null and then assigns the result of `rest.readTemplHeads` straight into the field. Meanwhile the adapter, `resolveEmpty` and `refreshTitle` probably read `listData` on the UI thread. So the list can go null or be swapped while a layout or bind pass is running, and the `notifyDataSetChanged` posted in the finally block arrives late. The cause is mutating UI-owned state off the main thread.

I'll read into a local variable, copy it into a final variable inside finally, and assign `listData` inside the `listview.post` runnable, just before the refresh calls. If the read throws, the local stays null, so the list still ends up empty, and the exception still propagates. Wrapping the field in a lock would also work, but it would leave the adapter reading a list that changes between notifications. The doc comment needs updating. A test should check that `listData` is unchanged until the posted runnable runs, and that it is null after a failed read.